When a merchant's WeChat authentication is still pending, the scan-code merchant screen and the collection-code screen show the merchant number, but the tests never check that the authentication-failure notice stays hidden. The tests should pin this down so that the failure notice cannot appear by mistake while authentication is only pending.

In QbScanCodeMerchantTest, the not-certified fragment loads its merStatus. The test then asserts that getWxAuthStatus() is "2" and that wechatMerchantNumber reads "微信商户号：" followed by the shop code. After that it goes straight on to the authenticate calls. So nothing stops authenticationFailure from being visible in this pending state. The collection-code flow in CollectionCodeTest has the same gap, right before it taps queryingAuthenticationResults.

I'll add an assertFalse on authenticationFailure.isShown() at the point where the merchant number has been checked, and I'll do it in both tests, importing assertFalse in each. I use isShown() rather than comparing getVisibility() against View.GONE because isShown() also accounts for the parent's visibility, which is what the user actually sees. I check it before the authenticate calls and before the query tap, because the state after those calls may differ and should not be tested here.